The boolean passed when starting an HTTP request is called "retry", yet it does not control retrying. What it decides is whether the HttpConnection path is tried before falling back to the raw session. Callers name the value "retry" or "withError", which misleads anyone reading or changing download code. The name of the flag and of the start entry point should say what it actually does.

Today `startWithRetry(boolean retry)` resets `retryCount`, `finished` and `cancelled`, bumps `requestCount`, stores the argument in `retryEnabled` and starts the thread. In `run()`, both the POST branch and the GET branch check `retryEnabled && failCount <= 5` before calling `httpPost` or `httpGet`. So the flag only gates the HttpConnection attempt. Host rotation and `retryCount` are separate and unaffected by it. The doc comment already says "With retry false, the HttpConnection path is skipped", which confirms the name is wrong. In the two download managers, the value comes from `currentImage.isEnabled()` and is held in locals called `retry` and `withError`. Neither name describes the behaviour.

I'll rename by meaning and leave logic alone. The field becomes `connectionEnabled`, the method becomes `startWithConnection(boolean useConnection)`, and the comment is updated to match. `start()` keeps delegating with true. Both `failCount` guards keep the same condition, with only the identifier changed. Inverting the flag (for example to "rawOnly") would flip every call site, so I'll keep the polarity. The caller locals in ImageManager and ResourceManager become `useConnection`, and the ImageManager comment about retry behaviour gets reworded. Any other callers of the old method name probably need updating too, so I'll search for them. Tests should show that true still tries HttpConnection while `failCount` is at most five, and that false goes straight to the raw session.